The edit-appointment fragment refers to its command request and response types through flat names with a dollar sign in them, such as CancelAppointment$Request. It also reaches its hosting activity through an unclear accessor, y(). This makes the fragment hard to read and out of step with the rest of the schedule code, which is moving to one holder per command with nested Request and Response types. The fragment should use those nested types and the standard getActivity() accessor. Cancel, reschedule and settings handling must behave exactly as they do now, including the record names sent to the server.

Today the fragment imports six flat types for the cancel, schedule and settings commands. CancelAppointment$Request and CancelAppointment$Response are two of them. These flat names appear in buildCancelMessage, handleCancelResult, applyDetails, customizeRequest, isEditValid, sendCancelRequest, buildCancelRequest and the static CancelAppointmentCallback. Wherever the fragment needs its activity, it calls y(). That covers hiding and showing the LoadingIndicator, the Objects.requireNonNull call before setResult and finish, and the FragmentUtils.instantiateFragment call in showCancelReasonDialog. The comment "Throws if y() returns null" suggests y() returns the host activity. Its name says nothing, though, and every other fragment already has getActivity() for this job.

The command types are being regrouped. Each command becomes one final outer class, and its Request and Response types are static nested classes inside it. The cancel holder keeps the wire names in @RecordClass annotations, "Epic.Mobile.Schedule.CancelAppointment.Request" and ".Response". Renaming the Java types therefore should not change what the server sees. The command string "Epic.Mobile.Schedule.CancelAppointment" passed to Command also stays as it is. The fragment only has to follow the new type names.

One option is to import the nested classes directly, for example CancelAppointment.Request as plain Request. That breaks here, because this file uses the Request types of both CancelAppointment and ScheduleAppointment, and the bare names would collide. So I import only the outer holders, CancelAppointment, GetSettingsAndAppointmentDetails and ScheduleAppointment, and qualify every use as Holder.Request, Holder.Response, ScheduleAppointment.ScheduleWarning and GetSettingsAndAppointmentDetails.AppointmentSettings. This matches how the other fragments in this sweep write it, such as GetTicketLoginInfoCommand.Request and LoadScheduleProviders.Response. For the activity, I replace each y() with getActivity() and change nothing else at those call sites.

Null handling needs care. getActivity() returns null when the fragment is detached. The success path in handleCancelResult keeps Objects.requireNonNull, so a detached fragment still fails there the same way as before. LoadingIndicator.hide(getActivity()) in handleCancelResult and LoadingIndicator.show(getActivity()) in onReasonConfirmed may receive null if the callback arrives late. That was probably already true with y(), so I am not adding a guard in this pass. The comment above requireNonNull still names y(), and it would read better updated. Separately, buildCancelMessage has to keep treating a null getCancelWarnings() as adding nothing, since the new Response leaves that field null unless it is set.

Several other places must move at the same time. BaseEditScheduleFragment declares applyDetails and isEditValid. Whatever interface declares customizeRequest also needs a look. All of them must take the nested types, or the @Override annotations here stop compiling. The GetSettingsAndAppointmentDetails and ScheduleAppointment holders have to exist with the nested names I use, including ScheduleWarning and AppointmentSettings. I should also search for any remaining flat "$" references to these commands elsewhere.

Tests should pin down behaviour that must not change. For buildCancelMessage, a single warning gets no bullet. Warnings ["a"] and ["b","c"] with no error give "•\ta \n\n•\tb c ". A null or empty array adds nothing. For buildCancelRequest, checkOnly is carried through and the comment comes from editSupport's time slot. The @RecordClass names on the cancel Request and Response should stay exactly as the server expects. For the success path of handleCancelResult, the activity receives RESULT_OK with the "EditAppointmentMessage" extra and then finishes.